The lifecycle test still assumes the catalogue's first house can be placed straight away. The catalogue now leads with a manor that has to be customised and generated before Place becomes usable, so the test no longer matches what a player does. It also gives up after 60 seconds, which is too short while a house is being generated. When a finished house differs from the reference, the failure reports only a count of wrong blocks. The test should follow the real customise-then-place flow, wait long enough, and name the blocks that differ.

Right now `startHouse` opens the catalogue with key K and clicks Place immediately. Then it looks at the ground and ticks. `await` polls `Main.run(line)` until a predicate holds and gives up after 60 seconds. `assertComplete` compares a snapshot of the house box against `reference` and asserts that the count of mismatched positions is zero. That count tells me nothing about which blocks are wrong or why.

The catalogue's entry now has to be customised and generated off the server thread before Place is active. Other tests already handle this by polling the screen for the Place button. I'll do the same: click Customise, expect `CustomiseScreen`, then await on "screen" until a Place button appears and no Place line ends in "(inactive)". I'll match with a `\S+ \S+` pattern rather than hard-coding coordinates like 291,170 124x20, because the button's position on the customise screen may differ from the catalogue's. Generation can be slow, so I'll raise the `await` limit to two minutes instead of adding a second, longer helper.

For the diagnostic, I'll build a list of "pos: actual for expected" strings. I'll assert it equals an empty list, capped to the first eight entries so a badly broken house doesn't flood the output, and put the full size in the message. `now.get` can return null for a position missing from the snapshot. That is fine in string concatenation and still counts as a mismatch. The test should pin down that the customised house builds identically to the tick-built reference and that Place only works once generation is done.